The game world keeps the player's running score in a field named `offsetX`, and the player's bomb state in a flag named `showLayers`. Neither name says what the value means. Anyone reading stage or test code has to guess that these hold the score and whether a bomb is active. The fields should carry names that say what they hold, and everything that reads them should follow.

Right now the stage tests check the end-of-stage tally through `world.offsetX`. They assert that it is at least, or in some tests exactly, `offsetY + scrollY2 + cursorX`. They also check that pressing FIRE to move to the next stage leaves it unchanged, and that a boss kill credits it with 100. That field is plainly the total score. Sitting next to `offsetY`, `scrollY` and `cursorX`, it reads like a scroll or layout coordinate. I am renaming it to `totalScore`. In the same way, `Player.showLayers` is true while a bomb is going off, so it becomes `bombActive`.

This is a pure rename with no change in behaviour. The world and player classes, every stage that adds to the score, and all the tests, StageSceneTest included, have to move together, or the build breaks. I leave `offsetY`, `scrollY2` and `cursorX` alone here, though they probably deserve the same treatment later. The existing assertions need no new checks. They should pass unchanged apart from the names.